Several names in the game screen code say the opposite of what they do, and the comments have to warn readers about it. A flag named as if updates were enabled is set to halt actor ticking. A layout flag named "dirty" means the layout is current. A method named as if it enabled updates stops them. The input interface has a "finished" query that really decides whether keys arrive mapped, and two hooks named for menu and scores are really the left and right soft-key handlers. I want names that match behaviour across the screen, the input interface and every implementer, with no change in what the code does.

Right now GameScreen keeps a static layoutDirty flag. applyLayout returns early when it is true and sets it true when it finishes. getBuffer and the screen-mode setter treat false as meaning "needs building". The instance flag updatesEnabled starts true. clearTasks sets it true, and so does the public enableUpdates. startTasks clears it. The run loop only sleeps while it is true or while a scene is focused. Both of these read backwards, and the comments already spend sentences explaining "despite its name". That is the clearest sign the names are what needs fixing.

The input side has the same problem. GameEvents declares isFinished, showMenu and showScores. In the key dispatch, isFinished returning false means the context gets the raw key code, with no orientation mapping and no soft-key commands. The mapped -6 code calls showMenu and -7 calls showScores. These are soft-key hooks, not menu or score features. In HooliganScreen, ArcherGame and SniperScreen, "showScores" calls Navigator.show, and in BaseScreen both hooks just clear the scene. In PinScreen and DemoScreen, isFinished returns false to opt out of mapping.

I rename rather than invert. The flags become layoutDone and updatesStopped, and every truth value stays as it is. Flipping the meaning of the existing names, for example making updatesEnabled true only when ticking runs, would also be possible. But it means negating every read and write, and the startup default too, and a missed site is a silent behaviour change. A pure rename keeps each assignment and condition identical, so the risk is limited to compile errors. The same goes for the methods: enableUpdates becomes stopUpdates, isFinished becomes usesMappedKeys, showMenu becomes onLeftSoftKey, and showScores becomes onRightSoftKey. The names follow the -6 and -7 dispatch, not the menu or score behaviour that only some subclasses attach to them.

Because the interface methods change, every implementer has to change with them, or the code stops compiling. That covers BaseScreen, the three game screens, DemoScreen, PinScreen, MainMenu and the anonymous GameEvents classes inside MainMenu and ScoreBoard. Callers of enableUpdates in the game-over and level-end paths move to stopUpdates. DemoScreen and PinScreen call their own hooks from handleKey, and those calls need renaming too. The interface Javadoc, the BaseScreen field comment and PinScreen's handleKey comment also need rewording. Other files may still refer to the old names, so a full build is the real check. Anything that calls these methods by reflection or by string name would not be caught by the build, and that still needs a look.

One subtlety: the comments around clearTasks and applyLayout can now shrink to plain statements. The run-loop comment should name stopUpdates instead of enableUpdates. The comment in the mode setter about clearing the flag to force a rebuild now reads naturally with layoutDone.

Since nothing should change in behaviour, tests should check that it really hasn't. A fresh screen does not tick actors until startTasks runs. clearTasks and stopUpdates both halt ticking. Switching screen mode rebuilds the buffer, and repeated applyLayout calls do nothing. A context reporting false from usesMappedKeys gets raw key codes, while a mapped context has -6 reach onLeftSoftKey and -7 reach onRightSoftKey.